The layout arithmetic in LineChart2 (the X-point offset, the centre position for a single day, the Y-axis label gap and the value-to-height mapping) is cluttered with explicit float casts on values that are meant to be floats already. The code should read plainly, with no redundant casts, while every coordinate still keeps its fractional part. Points, labels and guide lines must land exactly where they do today.

Right now four spots wrap an operand in a float cast before dividing. Xoffset is width times 5 over 7. XCood[0] is XLength over 2 when date holds one day. gap is max minus min over YDIVIDE. calculateHeight divides value minus min by max minus min and scales by YLength. I want each of these written as the bare expression. A cast only matters if both operands are integral, and here the operands are probably float already, or are being made float alongside this work, which would make the casts noise. Keeping the casts and adding more would be the other route the code suggests, but that just hides the types. Stating the types once at the declarations is cleaner.

The risk is real, though. If width, XLength, max or min is still an int when I drop its cast, the division becomes integer division. That would quietly truncate the offset, shift a single-day point half a pixel and floor the Y labels to whole steps, though calculateHeight stays fractional because value is a float. XLength comes from XEnd, which is cast to int, so I still need to check how XLength itself is declared, and the same for width, min and max and for YDIVIDE. A test should use an odd XLength with a single date, min 3 and max 15 with a value of 9, and a range not divisible by YDIVIDE, and check for fractional results.